On Android 6.0 and newer, the live camera screen never asks the user for camera or location permission. The camera fails to open, and the user gets a screen with no preview and no way to fix it. Location is needed on this screen too. Entering the screen should ask once for both permissions and open the camera as soon as the user allows them. It should keep working on older devices, and when the camera cannot be used the user should be told.

Right now onResume calls Camera.open() inside a try that catches RuntimeException and only logs it through Tools.getLog. On API 23+ without a runtime grant, the open call probably throws. That leaves camera null with nothing shown to the user. Location is never requested at all. The screen has no call to requestPermissions anywhere.

My plan is to request CAMERA and ACCESS_FINE_LOCATION once, at the end of the setup code that wires the surface holder and loads the overlay photo. I won't request in onResume. The permission dialog pauses and resumes the activity, so a denial would make the dialog pop up again and again. A small helper treats SDK < 23 as always granted, because checkSelfPermission only exists from 23 on. I'll move the open logic into its own method and call it from two places: onResume, when the camera is already allowed, and onRequestPermissionsResult. Resume and the permission callback can both fire after the dialog closes, so the method returns early if camera is already set. It also calls Camera.open() only when the camera is allowed, which leaves camera null on denial and avoids a pointless exception. The rest of that method should tell the user when camera is still null. I need to check that its existing follow-up code copes with a null camera.

Tests on newer SDK levels now have to grant the camera permission before building the activity, or the camera will stay closed. They should cover three cases: granted opens the camera, denied leaves it null without crashing, and a second resume does not open it twice.